The HTTP-limit dialog test only covers the retry button. Nothing checks that tapping Cancel dismisses the dialog straight away. Add coverage that shows the dialog again, taps its cancel control the way a real finger would, and confirms the dialog goes away.

Right now the test opens HttpLimitDialogFragment, calls performClick on its retry view, idles the main looper, and asserts that no fragment with that tag remains. The cancel path, the view with id tvCancel, is never exercised. A regression that leaves the dialog stuck on screen after Cancel would pass unnoticed. Another test file is switching from performClick to AppTesting.fingerTap, which probably sends a real touch sequence and so also catches views that ignore touches or are not clickable. I use the same helper here to stay consistent.

I reopen the dialog through createBuilder(host, host.getSupportFragmentManager()).showAllowingStateLoss() and fetch it with AppTesting.dialog under the class's simple name. Then I tap tvCancel. I don't assert right away, because dismissal may be posted to the looper. Instead I use AppTesting.waitFor until the fragment's isAdded() turns false. That pins down the behaviour that matters: Cancel closes the dialog with no further steps.